When the room switches to the radio heartbeat view, a KTV game or a little game, the newly built view delegate never reaches the game core. Each core should receive its delegate so the game view is actually wired up and drives the UI.

Right now, in the radio, KTV and little-game branches, the view delegate goes out through Message.obtain(null, 100, delegate).sendToTarget(). The target is null, as the existing comment admits, so sendToTarget has no handler to dispatch to. It probably either throws or, at best, drops the message. Either way the core never gets its delegate. The what code 100 with the delegate as obj seems to be what the core's own handler expects, but nothing routes the message there.

I'll hand each delegate straight to its core with bindView. That is heartbeatCore for the radio view and game for KTV and little games. bindView posts what = 100 with the delegate to the core's own handler, so the dispatch contract stays the same. I don't want to keep building the Message here and just add a target, because the core's handler is better left inside the core. I still need to check that KTVCore and the little-game core expose bindView on the type being called, since game is cast to KTVCore only inside the constructor call. A test should confirm each core gets exactly the delegate built for it once the view switches.